The settings ("我的") screen does not bind its views or clicks. The top bar, the personal-ads notice icon, and the feedback, policy and privacy entries need to be wired to their layout views. The page should show its title and every tappable entry should respond, matching the other screens being repaired alongside it.

Right now SettingFragment declares topBar and qib_user_notice with a bare @BindView and marks viewClick with a bare @OnClick. With no ids, ButterKnife cannot tell which views to bind, so the fields get no view and the handler gets no clicks. That handler switches on view.getId() for feedback, policy and layoutPrivacy, and probably qib_user_notice too. On top of that, initViews sets the title through topBar.u, a name whose meaning is unclear and which is not QMUITopBarLayout's documented setTitle. The fix is to give each annotation its id: topbar, qib_user_notice, and the four clickable ids in one @OnClick array, because a single handler already picks the action by id.

I'm keeping ButterKnife rather than switching to findViewById because the rest of the project binds this way. The ids still need a look to confirm they exist in this fragment's layout. A test should check that the title reads "我的" and that the notice icon follows AdSdkHelper.isPersonalAdsEnabled. It should also check that policy and layoutPrivacy open PrivacyActivity with modes 1 and 0.